The interface that fragments use to hold their view binding is named ConfigurableBuilder, which says nothing about its purpose: attaching a binding in onCreateView and handing it back for setup. Give it a name that matches what it does, so the fragment declarations read clearly.

Right now every fragment that uses a view binding implements ConfigurableBuilder<T>, usually by delegating to ViewBindingHolderImpl. Its KDoc already calls it the holder of a fragment's view binding, and the interface has only two methods, attachBinding and requireBinding. The name "builder" suggests a build step that the interface doesn't have, and it doesn't match the implementation's name. I'm renaming it to ViewBindingHolder and keeping it in app.util, so the interface and ViewBindingHolderImpl read as a pair. I'm not keeping a typealias under the old name, because that would keep the misleading name around and it would linger.

This is a pure rename, with no change in behaviour. Every user needs its import and its supertype updated: IntensitySelectionFragment here, plus the settings, info, changelog, contraction-edit and onboarding fragments. Some of those, like ThemeFragment and WelcomeOnboardingFragment, implement the interface directly and keep a separate bindingHolder, and they need the same import and supertype rename. ViewBindingHolderImpl's own declaration changes too. The real check is that the build compiles, so I'll search for any leftover reference to the old name.